On many Linux desktops, exporting the HTML report and opening it in a browser never brings up a browser. Java reports that it cannot browse, and the user only gets a message with the saved file path. The report should open in the system's default browser where that is possible, and the path message should appear only if nothing can open it.

Right now the handler writes report.html into a temporary folder through ReportExporterHTML. It then calls Desktop.browse when Desktop is supported and the BROWSE action is available. If not, it immediately shows the "No web browser could be opened" message with the path. Desktop's BROWSE support is often missing on Linux desktops even when the desktop's own opener works fine, so users there always get the message. I'll keep Desktop as the first choice and fall back to launching xdg-open with the report path through ProcessBuilder.

A missing xdg-open, as on some Linux setups, makes start() throw IOException. Desktop.browse can also throw. So I'll wrap both branches in a try that catches IOException and shows the same informational message there. That keeps the message for the real failure case. This inner catch needs an IOException import.

One caveat: start() only confirms that the process launched. If xdg-open exits with an error, the user sees nothing. A test should check that the message appears when both routes fail.